When a rewarded video fails to show, several places each reset the dialog's play/watch button to its idle look by hand. The copies can drift apart and are tedious to change. The reset should live in one place per dialog so every failure path behaves the same.

In WheelAdListener, onFailed reaches into the dialog's fields to restore the idle state. It shows videoIcon, hides progressBar, sets the playButton background to R.mipmap.btn_play and its text to R.string.dialog_txt_watch. The same four lines also appear in the dialog's own onAdLoadFailed. Other listeners and dialogs repeat this pattern with their own resources. For example, the other WheelDialog uses btn_next and dialog_txt_play. So I'll give each dialog one method that owns its idle reset and have every listener call it. A listener could hold a shared helper instead, but the resources differ per dialog, so each dialog should own its own state.

With the call reduced to dialog.showPlayIdle(), this file no longer needs the R import, so I drop it. The View import is probably unused now too and still needs a look. Where a listener posts the reset onto the button, the post has to remain. A test should check that a failed show leaves the icon visible, the progress bar gone, and the button's background and text restored.